The screen for adding event categories no longer builds against the current data and ads layers. Its view-model setup still imports a factory and repository that the rest of the events screens have moved away from, and it reads the category DAO through a call where the other screens now use a property. The back-press and toolbar-navigation interstitial callbacks also refer to a listener interface name that the ads manager does not appear to use any more. The screen should compile again, wire its view model the same way as the sibling events screens, and keep its behaviour of showing an interstitial before closing.

Right now initViewModel gets the database through EventDatabase.getDatabase, calls categoryDao() as a function, wraps the result in an EventRepository, and passes that into an EventViewModelFactory imported from a factory package. The other events screens have already moved to a different shape: they get categoryDao as a property, wrap it in DatabaseRepository from repository2, and pass an EventRepository from the repository package straight to ViewModelProvider as the factory. This screen was left on the old imports. Both interstitial callbacks also implement AdManager.OnCallbackListener, while the ads code now probably calls its callback type OnAdActionListener. The onCallBack override stays as it is, so I still need to check that the renamed interface declares exactly that method.

The smallest fix that keeps the rest of initViewModel untouched is to import repository.EventRepository under the alias EventViewModelFactory, add the DatabaseRepository import, and build the repository as DatabaseRepository(dao). The line that calls EventViewModelFactory(repository) can then stay, and it now constructs the EventRepository that acts as the factory. Renaming the local variable and calling EventRepository directly would match the siblings more closely. But the alias keeps this change small, and I'll note it as something to tidy up later. The callback fix is a direct rename of the interface in both places: the back-press handler and the navIcon click handler.

Since the other files are moving in step, AddEventsActivity and EventActivity probably need the same kind of fixes, for example adsPaused as a property and new banner container names. Those belong with their own screens, not here. To verify, the project should compile, and opening this screen should give a working EventViewModel whose category list loads. Pressing back or tapping the nav icon should still finish the activity with the hold and right_to_left animation once the interstitial callback fires.